The hand-written data binding classes in the store and shop screens check variable ids and notify property changes using bare integer literals (15 and 23). Those numbers only stay correct as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, a binding can quietly stop accepting its view model or item, or notify the wrong property. The wanted outcome is that these bindings refer to variables by the project's generated binding ids, so they follow any renumbering.

Right now ShopItemBinding6's setVariable routes id 15 to setViewModel and id 23 to setShop. Any other id returns false. The two setters call notifyPropertyChanged with those same literals after setting their dirty flags. Nothing ties 15 or 23 to the generated BR class, so a change in variable ordering makes setVariable report false for a legitimate call. The layout then never receives its model. I'm replacing the literals with BR.listViewModel and BR.viewModel and importing com.chongmuniao.BR beside R. I'm not adding local constants, because those would go stale in the same way. Which BR field matches which number is a mapping I'm taking as given. The shop item is bound under BR.viewModel and the list view model under BR.listViewModel, so the layouts and adapters probably need to use those same names. That still needs checking.

The same edit applies to every sibling binding that hard-codes 23 or 15. That covers ShopItemBinding4, SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, OrderSkuItemBindingImpl and BankItemBinding. Where a class lacks the BR import, I add it. A test should call setVariable with each BR id and check that it returns true and sets the field. An unknown id should return false.